The offer wall keeps using a stale regional API domain. Once the area domain has been read, it is served from memory even after a refresh stores a newer one, so the new domain is not picked up until the app restarts. The area-domain request also always goes to the fixed default host instead of the resolved regional one. Refreshed domains should take effect right away, for this request and for the rest of the SDK.

Right now `cachedDomain` is filled on first load and never cleared, and its comment even says so. In `AreaDomainResponseListener`, after a successful response, the new domain and its `updateTime` (now plus `cacheTime` minutes) go into the repository, but the in-memory copy still holds the old one. Every later lookup returns that old domain until the process dies. The simplest fix is to set `cachedDomain` to null right after the store, so the next `getAreaDomain()` reads the repository through the normal loading path. I could assign the new object directly, but clearing keeps one source of truth. I also need to update the comment so it says the cache lasts until a refresh stores a newer domain.

`requestAreaDomain` also passes the hard-coded get_area_domain URL. I want it to go through `resolveUrl` like the setting, ad and offer requests do, so one rule decides the host. `refreshAreaDomain` reads `TCESZZCaller.instance`, but the caller exposes `getInstance()` as a static on its companion, so that call has to change too.

A test should store a domain, run a refresh that returns a newer one, and check that `getAreaDomain()` returns the newer domain.